The content paging data source still depends on the repository's old status holder and on helpers with unclear one-letter names. The repository has moved to the standard AndroidX LiveData and paging types, so this class no longer lines up with it and will not build. I want the data source to report initial and load-more status through the repository's standard live data and to log failures through the app's own exception logging helper. The paging and status behaviour should stay the same, and the code should be readable, so that status reporting for topic content keeps working.

Right now the data source fires one Volley request per page. One request id belongs to the initial load and another to load-more. In onSuccess it hands the parsed list to the matching paging callback. It then pushes a state onto repository.statusLiveData through a method named `a`: initialLoaded or initialEmpty for the first page, moreLoaded or moreEmpty for later pages. onError maps the two ids to initialError and moreError. Any exception is printed and passed to `e.a`. The field is typed as `u<ContentState>`, and what `u`, `a` and `e.a` mean is unclear from their names.

The trigger is the repository. Its statusLiveData is now a MutableLiveData<ContentState>, and its paged list is built with PagedList.Config.Builder and LivePagedListBuilder. This class still declares the local as `u<ContentState>`, so it has to follow. I'll type the locals as MutableLiveData and route exception logging through AppUtils.logException. The message-plus-throwable shape of that call matches how `e.a` is used. The printStackTrace calls stay in place.

For status updates I'm choosing postValue over setValue. The repository constructor uses setValue because it runs on the caller's thread. Here the thread that delivers Volley callbacks depends on how VolleyNetworkCall dispatches them, and that needs a look before I rely on it. postValue is correct from any thread, so I don't need to pin that down first. The cost is that postValue merges quickly repeated values, and only the last one reaches observers. Since each request sets a single terminal state, I don't expect a lost intermediate state to matter. Still, I should check that the repository's earlier loading value is not being relied on at the exact moment a result lands.

I'm also dropping the RequestChoice import. The two doWebAPIRequest calls will use a private constant equal to 0, documented as Volley's Request.Method.GET. I could keep referring to RequestChoice.WEB_API, but a method constant kept next to its only users is clearer. The one risk is the value. Before relying on 0, I need to confirm that it equals what RequestChoice.WEB_API held and what doWebAPIRequest expects for a GET, otherwise both requests change method. The URLs stay as they are: page 1 with the repository page size for the initial load, and params.key for later pages, with nextPageKey set to key + 1 before the request goes out.

Edge cases stay as they are. initialRequestId is never assigned, so it stays 0 and always differs from afterRequestId. The initial branch null-checks statusLiveData, but the after and error branches do not. That is harmless because the repository field is final and assigned in its constructor. For type 0, the repository returns before building a paged list, so this class is never used in that case. Other code that still uses the old types, such as the media list view model, is being moved over in the same way. Anything else touching statusLiveData through `a` or `b` will probably need the same treatment, so I'll search for remaining uses.

A test should use an instant task executor rule so that postValue delivers synchronously. It should fake onSuccess and onError for both request ids and check the resulting state: initialLoaded for a non-empty first page, initialEmpty for an empty one, moreLoaded and moreEmpty for later pages, and initialError and moreError for failures. It should also confirm that loadAfter asks for the page number in params.key and that a thrown exception is logged rather than propagated.